In the AppChina charging integration, the static field that holds the screen orientation code passed to the SDK is named as if it were a yes/no landscape flag. The method that fills it also reads like a boolean query. In fact it holds an integer code, 0 for landscape and 1 for portrait, which the SDK calls take as an orientation argument. The misleading names make the splash, login, payment init and account-center calls hard to read and easy to misuse. Rename both so they describe what they hold and do, with no change in behaviour.

Right now `Init()` calls `IsLANDSCAPE()`, which reads `mContext`'s resource configuration. It sets the static int `ISLANDSCAPE` to 0 when `cf.orientation` equals `ORIENTATION_LANDSCAPE` and to 1 when it equals `ORIENTATION_PORTRAIT`. That int then goes as the orientation argument to `AccountManager.openYYHSplash`, `AccountManager.openYYHLoginActivity`, `SDKApi.init` and `AccountManager.openYYHAccountCenter`. The commented signature before the login call even names that parameter `orientation`. So the value is an orientation code, not a boolean. A name like `ISLANDSCAPE` suggests it is true or nonzero in landscape, which is the opposite of what happens: landscape maps to 0.

The fix is purely a rename. The field becomes `ORIENTATION`, since that matches the SDK parameter it feeds. The method becomes `readOrientation()`, which fits the existing `readAppId()` it sits beside in `Init()` and describes reading and storing a value rather than asking a question. I could instead turn it into a real boolean and convert at each call site, but that adds logic to four places for no gain and risks getting the mapping wrong. Keeping the int and its 0/1 meaning is the smaller, safer change. I'll update the Javadoc so it refers to the new field name. The `Logs.e` messages still say "IsLANDSCAPE is true/false". I'll leave them alone for now so log output stays the same, though they could be reworded later.

One edge case stays as it is. If the configuration is neither landscape nor portrait, neither branch runs and the field keeps its default of 0, meaning landscape. Renaming doesn't change that. The field and the method are both private, so no outside callers need updating. I should still search the file for any other reference to the old names, so the compile doesn't break on one I missed.

Testing is mostly about proving nothing changed. In a landscape configuration the value passed to the SDK calls should be 0, and in portrait it should be 1. The splash, login, payment init and account-center calls should still receive that same value.